The composable button contents in the pad mapper screen's singleton holder have opaque, number-based names, so it is hard to tell which lambda renders which button. Give each a name that says what it shows, matching the renaming done for the controls editor screen.

Right now `ComposableSingletons$PadMapperActivityKt` holds five `@Composable RowScope.() -> Unit` fields. Each has a backtick-quoted name such as `lambda$_507715011`, and each renders a single Text from a string resource: saves_refresh, mapper_auto, mapper_save, mapper_clear and mapper_cancel. Nothing in those names says which button a field belongs to, so a reader has to open every body to find out. I am naming each field after its string: refreshButtonContent, autoButtonContent, saveButtonContent, clearButtonContent and cancelButtonContent. The controls editor singletons already got the same treatment, so both screens end up consistent.

Only the names change. The types, the bodies and the order of the fields stay as they are. Being internal, these fields may be referenced by call sites in the pad mapper screen that still use the old numeric names, so I still need to check those and update them, or the build will break. There is no behaviour to test beyond a successful compile and each button still showing its same label.